When the payment screen is recreated, for example on rotation, the last fragment it navigated to is shown again and pushed onto the back stack a second time. A navigation request should be acted on only once, so recreating the activity leaves the screen and back stack as they were.

In onCreate, PaymentActivity observes fragmentLiveData from NavigationViewModel and, for each Pair, replaces android.R.id.content and adds the tag to the back stack. The view model survives recreation and the LiveData keeps its last value, so the new activity's observer gets that Pair again. It then commits another replace with the same Fragment instance and adds a duplicate back stack entry on top of what the fragment manager already restored.

I could add a one-shot event wrapper, but the smallest fix is to clear the value once it is handled. I'll make the LiveData type nullable, set the value to null right after committing, and have the observer return early on null. This matters because setting null from inside the observer sends null back through it, and the early return stops that loop.

A test should recreate the activity after a navigation and check that the back stack count and the visible fragment stay the same. I'll also have NetBankingFragmentTest compare the payment option with assertEquals instead of assertSame, and drop the unused import.